The barcode model and type interfaces use cryptic or inconsistent names, such as single-letter methods, that make the code hard to read. Once they get descriptive names, the scan-list mapper must still compile and show the same id, texts, icons, favorite state and action.

Right now the mapper builds each ScanRecord from barcode.id, barcode.text, barcode.format.getName(context), barcode.highlighted, and formatValue.getAction(barcode, converter.actionProvider). The renaming pass across the barcode classes gives BarcodeType methods names like createAction, getName and getKey in place of letters such as h(), d() and i(). The members the mapper reads are probably renamed in the same way: databaseId, displayValue, getDisplayName, isFavorite, and a converter field I expect is now resolver, probably the ActionHost. So the mapper has to follow the new names. I am not changing behaviour.

I'll keep this a pure rename. The isNew copy, the star icon, the record's argument order and the returned ScanItemWrapper all stay as they are. I still need to check that resolver really is the host that actionProvider was. A test should map one barcode and check every ScanRecord field: id, text, secondary name, favorite flag and action. It should also check that clear() on the wrapper still resets the entry's isNew.